In the landscape editor, effects often start from the wrong picture or restore the wrong background. After choosing a downloaded background, reselecting the background in the effects panel does not bring the downloaded picture back. With the background as the target, filters still start from the foreground cut-out. Returning to the activity switches the filter source back to the foreground. Tapping a built-in frame after picking a photo leaves the photo as what gets restored. Some thumbnails are also built before the cut-out is known. Filters and restores should always use the unfiltered image of whichever layer the borders mark.

Today the activity keeps several pieces of state for the background. frameBitmap holds the built-in frame, temp holds a picked photo, and frameMode says which of the two counts. sharedBitmap is the single source that filters work from. When the download flag is 1, the code passes imgLink straight to imageLoader and never sets frameBitmap; the comment says so outright. The effects-panel branch, where pickerMode becomes 1, only toggles selectForegroundBorder and selectBackgroundBorder by backgroundIndex. It leaves sharedBitmap alone, so it stays the cut-out whichever layer is marked. onResume then assigns BitmapCache.editBitmap to sharedBitmap on every return without checking the target. The frame gallery's onItemClick decodes a new frameBitmap but leaves frameMode unchanged, so a frame tapped after a picked photo is still treated as the photo.

For the download path, I want frameBitmap to be the picture that was actually shown. The loader is asynchronous, so I can't read previewImage right after the call. I'll use the overload that takes a listener and a progress callback. The listener has three methods, and their names are unclear; I take c() to be the one called when loading is done. In c() I read the bitmap out of previewImage's drawable. That cast assumes the loader sets a BitmapDrawable, which I believe holds for this setup but still needs a look. If the load fails, frameBitmap stays unset, as it does now. I'd rather take the bitmap from the view than decode the URL a second time, because the view holds exactly what the user sees and it has already been decoded with RGB_565.

For the filter source, the branch that toggles the borders is the natural place to choose it. When backgroundIndex is 0, sharedBitmap becomes BitmapCache.editBitmap. Otherwise it becomes frameBitmap when frameMode is 0, or temp when it isn't. That way a filter always starts from the unfiltered image of the layer the borders mark, and effects don't stack on an earlier result. onResume should still reload the foreground view from BitmapCache.editBitmap, for example after CropScreen. But it should only touch sharedBitmap while the foreground is the target. Otherwise coming back from an activity quietly swaps the source under a background filter.

The frame tap has to set frameMode to 0 along with the new frameBitmap. Otherwise the background is restored from temp. In onCreate, setupFilterViews renders a thumbnail for each registered filter. Right now it runs before sharedBitmap is assigned, and on a first start sharedBitmap is probably still null. I think a thumbnail such as the blend one reads the static source, so I'll move the call below the sharedBitmap assignment. It still comes after the register calls and after temp is set.

The portrait editor has the same problems under different names: defaultBackground, thumbnailSource, useEditedImage, currentImage and target. It needs the same treatment so the two editors stay in step.

Tests should pin down several cases. After a downloaded background, including the no-connection path, opening effects and pressing the background select button still shows the downloaded picture. A frame tapped after a picked photo is what gets restored. A filter on the background starts from the picked picture, not from the cut-out. On a cold start, the blend thumbnail is the cut-out blended with itself, so its green channel is roughly double that of the plain scaled cut-out, capped at 255.